The card row's logo loading in CardViewHolder calls Glide through unclear short names (e, o, M0, DiskCacheStrategy.b) that aren't part of the library's public API. That is hard to read and won't build against the real library. The call should use Glide's documented API while still loading the logo centre-cropped and without disk caching.

Right now the bind method loads cardItem.logo into icon through a chain of short-named calls: e wraps a RequestOptions, o sets a disk cache strategy of DiskCacheStrategy.b, and M0 targets the view. Sibling holders are being moved to the public names. DestinationsDialogFragment already maps the same e / i / o(...b) / M0 pattern to apply, centerCrop, diskCacheStrategy(NONE) and into. WidgetViewHolder maps a_4 to ALL. That tells me b here means NONE, so I keep no-disk-caching rather than picking a new policy. It also means e and M0 are apply and into.

I only rename the calls. The centerCrop already on the options and the listener setup after it stay the same, and bindCard is untouched. I'm not adding a shared helper across holders, since each file keeps its own inline chain. A test or a quick build should confirm the file compiles against the real Glide API and that the logo still shows centre-cropped and uncached.